The manual IP check in UpdateFirmwareServer's main no longer works on its own. NativeUtils now runs its commands through the CommandLine bean, and a plain main never creates it. The check should print the detected IP address and then exit cleanly, not hang.

Right now main calls NativeUtils.getInstance().getCurrentIPParams() directly and prints the IP_ADDRESS entry. NativeUtils now reaches its command execution through the CommandLine bean. With no Spring context started, nothing registers that bean, so the lookup probably fails before any command runs. I don't want to change NativeUtils to fall back to some static path just for this manual tool. Instead I'll start a minimal AnnotationConfigApplicationContext that holds only ApplicationContextProvider and CommandLineService. That should be enough for the provider to hand out the bean, and it avoids scanning the whole agent configuration.

The second problem is shutdown. Command output is read on EXECUTOR threads. Those probably stay alive after main returns and keep the JVM running, so I'll finish with System.exit(0). The tool is manual, and a forced exit is acceptable there. To check it, run main and confirm that an address is printed and the process ends.